The null-check and equality helpers are imported under a mix of local names. Some files use `intrinsics.KotlinIntrinsics`, others use `runtime.KotlinIntrinsics`, and one helper is called `checkNotNullValue`. The Kotlin runtime already ships these as `kotlin.jvm.internal.Intrinsics`. Every file, including `DismissMode`, should use that standard class, so there is one consistent dependency and behavior matches what the Kotlin standard library guarantees.

`DismissMode` uses `KotlinIntrinsics.areEqual` in `equals` to compare its five optional parameter objects: memory, typing, math, shake and step counter. The comment there relies on two nulls comparing equal. `writeToParcel` uses `KotlinIntrinsics.checkNotNullParameter(parcel, "dest")`. `Intrinsics` in `kotlin.jvm.internal` offers `areEqual` and `checkNotNullParameter` under the same names. In this file the switch is just a change of import and class name, with the same arguments. `areEqual` in the standard library returns true for two nulls and otherwise calls `equals`, so the comment about nulls still holds. I could keep a local wrapper and delegate to the standard class. But that leaves two names for the same thing, and the project is migrating everywhere at once.

Other files need the same change. The duplicate `runtime.KotlinIntrinsics` must go as well. Its `checkNotNullValue` becomes `checkNotNullExpressionValue`, and the related function type becomes `kotlin.jvm.functions.Function2`. I still need to search for any remaining imports of the old classes before deleting them. A test should pin down three things. `DismissMode` instances with all fields null compare equal. Instances differing in one field compare unequal. `writeToParcel` with a null parcel throws, naming "dest".